Every task identifies its request through its timeout field, so setTimeout(272) in TakeNumberActivity is really a request tag, not a duration. The same confusion runs through the other activities. The code should say what each value means, so nobody "fixes" 272 into a real timeout and breaks routing.

Right now TakeNumberActivity creates a TakeNumTask with setTimeout(272). Both onPagedTaskResult and onSingleTaskResult check getTimeout() == 272 to decide whether to parse TakeNumberInfo, toast, clear inputs and print. The field in BaseTask is named and commented as a timeout duration, yet every caller uses it as a routing key. Login (257), TableQueueRequester (258), WaitSeat (259), SysDataSearch (265) and MainActivity all do the same. AboutActivity already needs a real timeout, which is why it calls a separate setTimeout2(3000).

I'll rename the BaseTask field and its accessors to requestId, setRequestId and getRequestId, rather than adding a new field beside the misnamed one. Keeping both would leave two ints that look alike. Every caller has to move in step: the setter where each task is built, and the getter in each switch or if. AboutActivity can then call a plain setTimeout for its 3000. That method probably lives on a subclass and still needs a look. The numbers themselves don't change. A test should confirm that a TakeNumTask tagged 272 still reaches both result paths.